The recipe category screen, like the other recipe, reels, survey, profile and register screens, still builds on the old scattered base activities and helper packages. Each one wires its view model and setup hook in its own way. Move this screen onto the shared base activity contract and the consolidated helper and navigation packages, keeping its behaviour unchanged.

Right now RecipeCategoryActivity keeps its RecipesViewModel as a private property. It hands the model to the base through an overridden provideViewModel(), does its setup in an overridden setupContent(), and imports dpToPx, isNotNullOrEmpty, NavigationHelper and Navigator from the old util, extensions, navigation and navigator packages. The shared base now expects the subclass to override a viewModel property and a setupBinding() hook. So I make viewModel an override and rename the hook to setupBinding. I keep provideViewModel() as a plain function because callers may still use it, but it no longer overrides anything.

For the imports I point at app.dialog and navigation. I alias NavigatorLauncher as NavigationHelper so the call sites keep their names, which is the same approach the sibling screens take. Inside the renamed hook the body still calls super.setupContent(), and I need to check that the base still has that method and that calling it from setupBinding doesn't run setup twice. A test should confirm the screen opens, binds its view model, sets the transparent status bar and navigates as it did before.